Pressing the hardware back button in an MSC activity never reaches the app's JS. The container either closes the top page or lets the activity finish, so JS has no chance to react. JS should hear about each back press as a "hardwareBackPress" device event. The container's own closing and finishing behaviour should stay as it is.

Today handleBackPress returns false right away when pageStack is null or holds one page or fewer. Otherwise it goes on to close the top page. Nothing is sent to JS at any point. I want JS told first. So I split the null check from the page-count check, fetch DeviceEventModule from the engine, and call onHardwareBackPressed before the count check. That way even a press that finishes the activity is reported. The engine needs DeviceEventModule registered, plus a ServiceEngineModule for it to reach the JS service through, so Engine's module setup gains both.

Where there is no JS engine to answer, the container still does the closing and finishing itself. That is simpler than making the native path wait on a JS reply through the default-back-press handler. A null module is skipped rather than dereferenced. The activity test should check that the first recorded JS call is JSDeviceEventEmitter.emit with "hardwareBackPress". It should also keep checking that the first press drops to one page and the second finishes the activity.